The class that holds the application's licence state has two fields, expectedId and the static mode, declared in the middle of the methods, between a constructor and the getters. It also spells out java.net.URL and java.net.MalformedURLException in full where they are used. It should read like the rest of the code base, with fields grouped at the top of the class and types imported. Behaviour must not change.

Today expectedId sits between the two AppUtils constructors, and its comment is detached from the other instance fields (active, errorMessage). The static int mode, initialised to 1, sits just before getMode, after guardB. getFeedbackUrl returns java.net.URL and catches java.net.MalformedURLException with fully qualified names, even though the file already imports java.io.File and java.text.DateFormat. The same tidy-up goes through other classes, such as Dialogs, SelectionEvent, DataSource and DaemonClient: fields move up next to the other fields, and qualified names become imports. I apply that same pattern here rather than leave one file different.

I move expectedId, along with its javadoc comment, and mode to follow errorMessage, ahead of the first constructor. I add imports for java.net.URL and java.net.MalformedURLException and shorten the signature, the constructor call and the catch clause. Moving the declarations does not change how they start out. mode is still a static initialised to 1, and expectedId still defaults to null before either constructor runs. So the order of initialisation is not affected. I should check that no other type named URL is imported or declared in this package, so that the short name still means java.net.URL. No new test is needed. A compile and the existing tests, including any that build the activate or deactivate URL, should pass unchanged.